In the result detail item, the accessors that feed the Idle Ping row are named after things they do not return. `downloadSpeedText()` actually returns the idle ping jitter. `downloadSampleTime()` returns the idle ping low, `byteCountText()` the idle ping high, and `firstTimeText()` the idle ping itself. Anyone reading the layout code sees download speed and byte count being put into the idle ping row, and it looks like a bug. The names, the private helpers and the comments should describe idle ping values, and the displayed output should stay exactly as it is today.

The four public methods all read `getIdlePingStats()`, but their names come from the transfer-sample fields they reuse. `downloadSpeedText` takes the stats' rate and returns `latencyJitterText()` when that rate is negative. The comment above it even speaks of a "download average" while the method falls back to jitter. `downloadSampleTime` formats the byte count with `formatNonNegative`. `byteCountText` formats the lastTime, which its own javadoc already calls the idle ping's high. `firstTimeText` formats the firstTime and falls back to `latencyMsText()`. Two private helpers, `byteCount()` and `firstTimeMs()`, return `Result2<Long>` and fail when the stats are null or the relevant field is negative. The names, not the logic, cause the confusion.

I'll rename by meaning: `idlePingJitterText`, `idlePingLowText`, `idlePingHighText` and `idlePingText`, plus the private helpers `idlePingHigh()` and `idlePingMs()`. I'll also rename the local variables to match, and fix the stale comments. That covers the negative-jitter comment and the javadoc that mentions `downloadSpeedText` falling back. I considered adding new methods and leaving the old names in place as aliases. That would keep the misleading names around, and the methods are only consumed for this one row, so a straight rename is cleaner. I'll leave the underlying field reads (rate, byteCount, lastTime, firstTime) alone, because those belong to `SpeedTestResult.TransferSample`.

The only caller I know of is `ResultDetailLayout`, which fills the idle ping row. The extra value gets `idlePingText()`, and the first, second and third values get jitter, low and high. Those call sites have to change in step. I should also search the project for any other uses of the old names, such as other views, subclasses of `ResultDetailItem`, or tests. One oddity stays as it is: `idlePingJitterText` does not null-check the stats before calling `getRate()`, and `idlePingLowText` does not either. A rename should not alter that, so behaviour stays identical.

Tests should pin down the output of each renamed method. The jitter text should be the rounded rate, or the latency jitter text when the rate is negative. The low text should be the non-negative formatting of the byte count. The high text should be the formatted lastTime, or the default text when the stats are missing or the value is negative. The idle ping text should be the formatted firstTime, falling back to the latency ms text. Existing tests that call the old names probably just need renaming.